When loading classes fails because of a network error, the progress dialog stays on screen, so the user is stuck looking at a spinner. A malformed error body from the server can also escape the failure handling and never report a failure. Both cases should end cleanly, dismissing the dialog and notifying the listener.

In the Retrofit callback in ClassesHelper, the failure path of onFailure only calls mOnClassResponseReceived.onFailure(). Its own comment notes that, unlike the success path, it does not hide the progress dialog, so after a transport error the spinner is never dismissed. I'm adding DialogUtils.hideProgressDialog() there and rewriting the comment so it no longer describes the old behaviour. Whether listeners of onFailure also hide the dialog still needs a look. If they do, the second hide has to be harmless.

In the response path, the error body is parsed with adapter.fromJson, and only IOException is caught. Malformed JSON makes Gson throw a JsonParseException, which is unchecked and passes straight through, skipping onFailure. Catching JsonParseException together with IOException routes it to the same failure handling. A test should cover two cases: a network failure must hide the dialog and call onFailure, and an error body that is not valid JSON must call onFailure rather than crash.